Several fields on the hero and enemy sprites have names that say nothing true about what they hold, and that makes the game and its tests hard to read. The boolean that turns on the hero's shielded stick mode is called roundWon. The grenade count and its cap are called summonIndex and maxSummonCount. The grenade sprite array is heroBullets. The offset that makes damage numbers rise is spareNum. The goal is for each of these to be named after what it actually does, with no change to gameplay, so that readers and tests stop being misled.

The hero's state lives on an Enemy instance at enemySprites[heroIndex]. Several of its fields are used in ways that don't match their names. roundWon is set to true when the stick is bought from the shop (shopItemIndex 1) together with ammo = 50 and animState 12. It is also set when a saved ammo value above 0 is restored at level start, and it is cleared when ammo runs out or the hero is revived. It is the shielded-mode flag: it gates the stick HUD drawing and picks animState 12 over 0. The Enemy.applyInput comment already has to explain that "roundWon switches the hero to the shielded states 12 to 17", which shows the name is wrong.

The same problem affects summonIndex. It holds the grenades left. It is reset to maxSummonCount on a fresh hero, saved into savedGrenades, set to 4 by shop item 3, and switched on in the HUD to draw bomb icons. maxSummonCount bounds the loops that create, update and draw the "/zhadan.bin" sprites. Those sprites sit in heroBullets, yet they are grenades with attackDamage 20, not bullets. spareNum is the vertical offset of the floating damage number. It is added to posY when drawing, decreased by 3 each frame while the enemy is in its hit state, and reset to 0 otherwise.

I'm going with a pure rename: shielded, grenadeCount, maxGrenades, grenadeSprites and numberRise. The other option would be to keep the old names and add comments. The code already leans on comments to explain roundWon, and that hasn't helped, because every use site still reads wrongly. I'm also not merging shielded with the static hasShield. The two are set and cleared together in most places, but hasShield is a separate static on the screen, and collapsing them would change behaviour, which is out of scope here. The value 4 written by the shop stays a literal rather than becoming maxGrenades, again to keep behaviour identical.

This has to reach every reference. All the fields are public, so the Enemy declarations change along with every use in this screen class: init, update loops, the sorted draw pass, the HUD switch, the six hit-number cases, saveHeroState, the key handler's ammo check, the shop purchase and the revive path. While I'm in Enemy, its Timer field becomes timer, and the constructor parameter heroFlag becomes kind, since it is passed straight to the Sprite constructor as the sprite's kind. The comment in applyInput should be reworded too. Any other file touching these members, such as the tests, probably needs the same rename, and I'll search the project for the old names to confirm none remain.

There are a few edge cases to watch. The grenade loops in init, update and draw all index grenadeSprites up to maxGrenades. They must keep using the same bound, or a sprite that was never constructed would be dereferenced. The array is sized 4 and maxGrenades defaults to 4, and that relationship is untouched. The level-start branch that restores savedGrenades and sets shielded when ammo > 0 must stay ordered as it is.

The existing tests, with names updated, should pin the behaviour. Throwing a grenade drops grenadeCount from 4 to 3 and activates grenadeSprites[3]. Buying the stick sets shielded with ammo 50 and hasShield. A fresh level restores grenadeCount to 4, while beating a level carries grenadeCount, ammo and shielded across. An enemy in its hit state shows numberRise below zero. Since nothing should change at runtime, all of these should pass unchanged apart from the names.